The view-binding helper's visibility method reads backwards. At every call site in the commentary ball views, `visible(true)` hides the view and `visible(false)` shows it. For example, the byline title is passed `TextUtils.isEmpty(byLine)`, and the replay button is passed `!ball.hasVideoReplay()`. Anyone reading or editing these views can easily get the logic wrong. I want the call to carry a name that says what a `true` flag does, across this view and its sibling views, without changing what appears on screen.

In this view, `bind` hides `txt_circle`, `txt_comments`, `txt_title` and `txt_ball_index` when the ball has no comment text by passing `true`, and passes `false` to `txt_circle` and `txt_comments` in the other branch to show them. `setBallIndex` and `setupCommentText` pass `false` when they are about to fill a field, and `ball_video_play` receives `!ball.hasVideoReplay()`. In every case the boolean means "hide", yet the method is called `visible`. The code works, but every line has to be read in reverse, and the comments in sibling views such as `MatchSummaryInfoItem` and `HighlightVideoListItemView` already have to explain which way the flag points.

The code itself suggests another fix: keep `visible` and flip every argument so it really means "show". I am not doing that. It touches the same call sites, but each one needs a careful negation, and a single missed or doubled negation silently inverts a view's visibility without any compile error. Renaming the helper method and keeping the boolean's meaning leaves every argument expression untouched. If the old name is removed, the compiler flags any call site I miss. The helper class and all its callers therefore have to move together, including `CommentaryBallView2`, `MatchWrapArticleView`, `VideoPlayListHeader`, `MediaNewsItemView` and any others. I still need to check whether the helper's hidden state is GONE or INVISIBLE, so that the new name describes it honestly.

Behaviour should be identical afterwards. A test should bind a ball with empty comment text and assert that the circle, comments, title and ball index are hidden. It should bind a ball with comments and a non-empty byline and assert they are shown. It should also check that the replay button is hidden exactly when `hasVideoReplay()` is false.